When CALC prompts for a variable value (for example "b=?" while evaluating a+b), pressing AC does not leave the prompt. It should end the prompting and bring back the original expression, so the user can edit it instead of being stuck at the prompt.

In ComputeSetValuePresenter, exit() only calls calculator.getKeyboardHost().getKeyboardView() and throws the result away. It does not reset the presenter's state, and it does not ask the presenter below to redraw, so the "b=?" text probably stays on screen. The presenter also does not override clearAll, so AC either does nothing or takes the default path, which probably keeps the prompt in place. My fix is to override clearAll so it calls exit() and returns true, marking the key as handled. Inside exit(), I keep the KeyboardController that comes back, call resetState(), and then call below.refreshDisplay() so the expression underneath shows again. Putting this in exit() rather than in clearAll alone means every way of leaving the prompt redraws the same way.

For the test, I type a+b, press CALC, and answer 2 for a. I then idle the main looper until the input reads "b=?", because the prompt probably arrives asynchronously. After pressing AC, I assert the input reads "a+b" again. Afterwards I reset variable A so later tests start clean.